Several things go wrong around finding a photo station and sending to it. When the shop's WLAN is seen but not yet saved, the check screen freezes while it waits for the connection, and the saved entry has a malformed name. Coming back to the sending screen after an order has gone out can send to the station again and crash the app. Leaving the screen before a station is found can still open another screen later. Orders break when the station lists its products in an unexpected order, and an empty setup parameter still attempts a transfer. All of this should work reliably.

In the WLAN check, when no saved configuration matches the shop SSID, the code builds a WifiConfiguration with the bare SSID, adds it, and then polls checkCorrectWlan up to 10 times with one-second sleeps. That loop runs inside the receiver callback, which is on the main thread, so the screen is blocked for up to about 10 s. The name is also stored without the double quotes that saved SSIDs carry. I want the polling moved to a background thread that posts result 1 or 2, and the SSID wrapped in quotes. esGehtWeiter should also go back to false on every press, so a second attempt gets its own timeout.

To test this under Robolectric I need a WLAN that does not come up immediately. I will add a small ShadowWifiManager subclass, SlowWifi, whose reconnect reports success without connecting while a static slow flag is set. The test joins "Heimnetz", offers "Laden-DFM-7" in the scan, presses automatic connect with slow on, and waits for two configured networks, one of them "\"Laden-DFM-7\"". Since the main thread is not held, it can then clear the flag, call reconnect, and wait until the check screen starts SendenAnFotostationActivity. The existing saved-network test already asserts which screen is started.

For the sending screen I want to keep the ActivityController in a field so tests can pause, resume and destroy it. After an order is sent, the screen probably starts discovery again on resume. In FindServicesNSD, foundServices survives between runs, lost services can be added, and sucheAbgebrochen is never cleared after a stop, so later runs can neither be cancelled nor start clean. I will give each run a fresh list, add only services that are not lost, hand over what was found on error, and reset the cancel flag when a run starts. Whether the activity then ignores a second result after it has sent still needs a look in SendenAnFotostationActivity. The test pauses and resumes, sleeps 6000 ms, which is longer than the 5 s browse, idles, and collects uncaught exceptions with a temporary handler, then expects none. After the negative button it checks that MainActivity is started and nothing after it.

A separate test builds the screen and destroys it at once, then idles the main looper for 31 seconds and expects no started activity. That catches any timer or discovery callback that outlives the screen. Whatever the activity uses for timeouts has to be cancelled on destroy, and I still need to confirm how that is done.

In SofortAPI, createOrderJSONString takes product descriptions by position, index 0, 1 or 2. A station that lists them in another order has photos filed under the wrong product. I will look each format up by its text, "10x15", "13x18" or "15x20", anywhere in the list. A format with no match gives null, which is an edge case worth keeping in mind. The order test will now pass products in a shuffled order and check the keys by name. doInBackground also calls startTransfer even when setup has failed. It should run only if m_AllesOk is set.

The last test calls doInBackground with an empty app name and an unreachable local address and expects an empty array back without any request or exception. That shows setup rejects the empty value before any client is made and that no transfer follows. Together these tests cover what was reported: the saved SSID format, the screen not blocking during the wait, no second send or crash on return, nothing started after leaving early, and products matched by name.